When a signed-in user opens the registration screen to edit their profile (for example, to change their picture), the password field comes pre-filled with their username. Pressing Update then probably saves the username as the new password, so the user can no longer sign in with their real one. The edit form should start with an empty password field and require the user to enter their password before the update goes through.

In edit mode, `RegisterActivity` fills `usernameEditText` from `currentUser`, hides the email field, and sets `passwordEditText` to `currentUser.username`. A user who only changes the photo and taps Update probably sends that value as their password, which silently replaces the real one. The app has no real password to pre-fill, so I will leave the field empty. Dropping the password from the update request instead would mean changing the server side, which I have not checked. An empty field should trigger the form's existing blank-field check. I still need to confirm that this check runs before the upload and shows `dont_leave_blank`.

The test has to pin down two things. First, tapping Update with an empty password shows that error, keeps the activity open, and leaves the user's `profilePicture` unchanged. Second, after `PW` is typed in, the update finishes. I will add both checks to the existing camera/gallery test, which runs for both picture sources. I will also keep the name returned by `newAccount()` so that, once the loop ends, a `signin.php` call with that name and `PW` still returns true. That proves the user's real password survives a profile update.